The full-screen forms dialog fragment no longer builds against the rest of the module. It reads the attached form's id under a name the data item no longer has, and it registers the forms-master callback in a way that doesn't match how that callback is set today. The file needs to compile again, and opening the dialog and submitting attached documents must keep working as before.

When the dialog submits, each entry in `adapter2?.datas` becomes a JsonObject whose "OFDID" is read from `it.ofdid`. That property doesn't resolve on the item type any more, which exposes it as `oFDID`, an odd but existing name. I'll read it from there and keep the JSON key "OFDID" unchanged. In the companion show path, when `SharedMemory.allFormsData` is null, the code calls `RequestNewFragment.setResponselistener` with an anonymous `OnResponseListener` that shows the fragment. I'll assign `RequestNewFragment.responselistener` directly instead. I still need to check that this property is publicly writable.

For the listener itself, a `FullScreenDialogResponseListener` already exists and takes the activity and the fragment. Its file imports `CommonUtils` and `R`, so it probably handles more than a bare `show`. It is `private` to that file, so I'll make it `internal` and reuse it rather than keep a second, thinner copy. A test should cover both branches. When the forms data is null, the dialog should show only after `getAllFormsMaster` responds. When the data is present, it should show immediately. The submitted body should still carry each item's OFDID and FILE_DOCUMENT.